The pedestrian screen drives the trip card's display state with bare integers 1 through 5, for the normal, preselected-from-push-notification, request-pending, accepted and rejected/cancelled cases. Nobody reading the fragment can tell what each number means without opening the view holder. The fragment should use the view holder's own named states instead of raw numbers, with no change in what the user sees.

When a trip is selected but not yet requested, the fragment passes 2 to tripUserViewHolder.updateState if isPushNotificationPreselected(selectedTrip) is true, and 1 otherwise. Once a request exists, it switches on fragmentState.tripRequest.getState() and passes 3 for STATE_REQUESTED, 4 for STATE_ACCEPTED, and 5 for both STATE_REJECTED and STATE_CANCELED. It also sets a matching background colour on distanceContainer. Those numbers only mean something inside TripUserViewHolder, so the fragment quietly depends on an ordering it does not own. If the holder ever renumbers its states, this code still compiles but shows the wrong card.

I want to refer to the holder's named constants: STATE_NORMAL, STATE_PRESELECTED_TRIP, STATE_REQUEST_PENDING, STATE_REQUEST_APPROVED and STATE_REQUEST_REJECTED. I probably don't need to touch the holder itself. I still have to check that each constant exists and equals the literal it replaces, so that 1 maps to normal, 2 to preselected, 3 to pending, 4 to approved and 5 to rejected. Otherwise the change would alter behaviour instead of just naming it. I'm not adding local constants in the fragment, because that would copy the mapping into a second place.

The switch structure stays as it is. Cancelled and rejected still share one case and one state, and the accepted branch still zooms to the first route point. A test would pin down that each TripRequest state, and the preselected versus normal split, reaches updateState with the expected holder state.